The group-send member screen drives its pull-to-refresh layout through single-letter method calls: `M(...)`, `x()`, `s()` and `w()`. Nobody reading the activity can tell which call registers the refresh/load-more listener, which ends a refresh, which ends a load-more, and which marks the list as having no more data. The same pattern shows up in other list screens. The wanted outcome is that this activity uses the refresh layout's real, readable API, so the paging behaviour can be reviewed and maintained. The refresh and paging behaviour the user sees must not change.

In GroupSendMemberActivity, `onEvent` registers an `OnRefreshLoadMoreListener` on `srlRefresh` through `M(...)`. That listener fetches either normal members or error members depending on `mode`. The two request callbacks stop the header and footer animations in `onFail` with `x()` then `s()`. In the success path they fill or append to the adapter, call `x()` and `s()` again, and then branch. If the result's records are empty, they call `w()`. Otherwise they increment `page` and call `s()` once more. Other list screens use the same layout in the same way. That lets me map each name: `M` is `setOnRefreshLoadMoreListener`, `x` is `finishRefresh`, `s` is `finishLoadMore`, `w` is `finishLoadMoreWithNoMoreData`, and `q`, used elsewhere, is `autoRefresh`.

The defect is readability, not behaviour. The opaque names hide the paging contract, so I want a one-for-one rename to the descriptive methods on the same layout object. I considered wrapping the calls in a local helper, such as a combined "finish both" method. I'm rejecting that because it adds an indirection that, among the other screens, only the group apply fragment has. Keeping the plain library calls keeps every list screen consistent.

I'm deliberately keeping the call order and redundancy as they are. The success path still calls `finishLoadMore` before the branch and again in the "has more" branch. It also calls `finishLoadMore` right before `finishLoadMoreWithNoMoreData`. Changing that sequence would be a behaviour change, and this work should not carry one. The no-more-data check still fires only when the records list is non-null and empty. A null `getData()` or null records still goes to the "has more" branch and increments `page`. I'm noting that edge but leaving it alone.

The same substitution is needed in the other list screens that use these short names: the group notice list, the team member list, team home, the group apply fragment, the collect list, and probably more. Each one should map the identical letters to the identical methods. A test should pin down three things for both modes. After a successful page with records, the layout is neither refreshing nor loading and `page` has advanced. After an empty page, the footer is in the no-more-data state. After a failure, both indicators are stopped and `page` is unchanged.